When the Focus tab is not the current tab, the live-stream bubble shortens long nicknames inconsistently. Names longer than 8 characters keep 9 characters before the "...", so the cut point does not match the threshold. Truncated names should keep exactly 8 characters and then the ellipsis, so the bubble text stays short and predictable.

In FocusBubbleController, the bubble text is built when the pager has a FOCUS tab and the current tab is either null or something other than FOCUS. At that point, any nickname whose length is greater than 8 becomes nickname.substring(0, 9) + "...". The length check and the cut point disagree. A 9-character name gets nine characters plus "...", which makes it longer than leaving it alone. A 12-character name keeps 9 characters. I want the cut to match the threshold, so I'll change it to substring(0, 8). The comment also promises 9 characters, so I'll make it say 8 to match the code.

Only the local parameter is reassigned, so the stored full name is still there for a retry. The viewerCount branches that add "正在直播" or "等N人正在直播" stay as they are.

A test should check three cases. An 8-character name passes through unchanged. A 9-character name becomes its first 8 characters plus "...". A 12-character name becomes its first 8 characters plus "...".